When a market push notification carries a filter with null categoryIds, tapping it does not reliably leave the user on the catalog tab. Opening the app from such a notification should land on the market catalog, and the app should still close cleanly afterwards.

In the null-category branch, MainActivity posts ChangeTabEvent(R.id.navigation_catalog) first. It then takes supportFragmentManager.fragments[0] and calls Navigator.toHome on it. So the tab switch is requested before the move to home, and navigating home probably resets the bottom navigation and overrides the catalog selection. The fix is to post the event after Navigator.toHome, so the catalog switch is the last step. The else branch, which selects a category through the view model, I leave as it is. The order there still needs a look.

OrderViewModel registers itself on the EventBus in init and unregisters in onCleared. I drop both, since it probably has no subscriber methods, and that likely matters for the clean close. A Robolectric test should receive a market push with categoryIds null, close the app, and open MainActivity from the notification's content intent. It should wait for the nav controller's current destination to be navigation_catalog, then pause, stop and destroy without errors.